The order-grabbing screen's accept handler has a misspelled parameter, "posotion". The same spelling appears in its doc comment and everywhere the handler looks up the tapped order. It also wraps the server response in a redundant toString() before parsing it. Readers trip over the typo, and the redundant call adds noise for no purpose. Similar redundant conversions are being cleared from other screens in the same pass. Tidy this handler so it reads cleanly, with no change in behaviour: same requests, same toasts, same page updates on failure and success.

Right now videoVolley takes caseId, isAccept and an index spelled "posotion". The doc comment uses the same misspelling. Inside the response callback, that index picks the entry from jpushListId. With code "0", the entry gets setSingling(false) and setIgnore(true) and the adapter is notified. With code "1", the entry's room address is stored under "address". The response is already a String, so calling toString() on it before handing it to the JSONObject constructor does nothing useful.

I'm renaming the parameter to "position" in the signature, the comment and the three lookups. I'm also passing the response straight to new JSONObject. The parameter is final and used inside the anonymous callback, and that stays the same. The rename is local to the method, so callers passing an int positionally are unaffected. Nothing at the call site needs to change, though I'll grep for the old spelling in case it turns up elsewhere. The toString removal matches what is happening in FreeConsulActivity and LayerInfoActivity, where gson.fromJson now takes the response directly.

Edge cases stay as they are. An unparsable response still hits the JSONException branch, prints the stack trace and returns, leaving the page untouched. A test, or a manual check, should confirm the two things that matter. First, a "0" response still marks the tapped page ignored and redraws it with the buttons disabled. Second, a "1" response still saves that page's room address before the success toast.